The transfer file list has several display and selection glitches. Rows sometimes show no size text after scrolling, because a row that was hidden as a "folder" keeps its size label hidden when it is reused for another item. Directories choose between "item" and "items" based on the wrong value. The toolbar still reports an active selection after the last item is unchecked. "Deselect all" does not clear the pending send list. All of these should behave consistently.

In onBindViewHolder, the size label is set to GONE when getStrFileSize() equals "folder", but nothing sets it back to VISIBLE on later binds. Since RecyclerView reuses holders, a recycled view keeps the hidden label. The fix is to reset visibility to VISIBLE before the branching, which is the usual pattern for recycled views and is simpler than adding a VISIBLE call to every other branch. For directories, the plural check uses getFileSize() > 1, but the text it builds comes from getCount(). A folder's byte size has nothing to do with how many items it holds, so the check should use getCount() too. That way a count of 0 or 1 gives "item" and anything above gives "items". In the selection click path, isSelect(true) is called even when the toggle just emptied selectedPaths. Passing selectedPaths.size() > 0 makes the toolbar match the real state.

setDeselectAll removes items.get(i).getFilePath() from getSelectedItemToSend(). That key probably differs from the one used when items are added, which looks like it is getFile().getPath(), so nothing actually gets removed. The add path still needs checking to confirm this. I'll switch to getFile().getPath() and skip items whose getFile() is null, so there is no NPE. Tests should cover: a recycled folder row followed by a file row shows the size label, singular and plural counts, unchecking the last item calls isSelect(false), and deselect-all empties the send map for these items.